Cloned atomic monitors share their packed state/last-event counter with the monitor they were cloned from. Stepping either copy changes the other, so parametric monitoring mixes traces. Also, a fresh monitor decodes its last event wrongly. Each clone must track its own state, and last-event decoding must be correct.

In Collection_UnsynchronizedAddAllMonitor, clone() relies on super.clone(), a shallow copy, so the clone ends up with the very same AtomicInteger pairValue as the original. Any compare-and-set on one copy moves the other's state too. The fix is to give the clone its own AtomicInteger seeded with pairValue.get(). That means dropping final from the field, since a final field cannot be reassigned after super.clone(). Replacing clone with a copy constructor would also work, but the surrounding monitor classes are built around clone(), so I keep that path.

getLastEvent returns pairValue >> 2 as is. The encoding probably stores lastEvent + 1, given the comment elsewhere that last event -1 packs to 0. So decoding must subtract 1, or a fresh monitor reports event 0 rather than -1. I still need to check calculatePairValue in this file to confirm. The same two fixes apply to the other atomic monitors, with their own shift widths. A test should clone a monitor, step only one copy, and check the other is unchanged. It should also check that a fresh monitor decodes last event as -1.